On the FSP self-declaration screen, tapping submit several times quickly, or triggering submit again before the first request answers, sends the eligibility details to the backend more than once. This can create duplicate submissions and show results or errors twice. Only one eligibility post should be in flight at a time. A new submit should be allowed once the previous one succeeds, fails, or the screen is left.

At present `postEligibilityDetails` calls `view?.enableSubmit()` and then runs `postEligibilityUseCase.execute` with a new `PostFspEligibilitySubscriber` on every call. Nothing on the presenter's side stops a second call while the first request is still pending, so quick repeated taps each start their own request. Whether the view disables the button still needs a look. Even if it does, the presenter is the single place every submit path goes through, so guarding there covers them all.

I'll keep a private in-flight boolean in the presenter. While it is set, `postEligibilityDetails` returns at once. The flag is set just before `view?.enableSubmit()` and execute run. It is cleared in both `onSuccess` and `onError` of `PostFspEligibilitySubscriber`, so the user can retry after a failure. It is also cleared in `detachView`, because unsubscribing there means neither callback may run, and a reattached view would otherwise be locked out for good. Tests should check that two calls in a row execute the use case only once, that a call after success or after an error executes again, and that a call after detach then reattach goes through.